The uploads list adapter no longer builds against the reworked upload view holder and upload detail model. It should compile again without changing what the list shows: each goal or group entry keeps its file size, and its other upload counters start at zero.

Today, in `onBindViewHolder`, the adapter calls `holder.setItem(items[position])` on the `UploadItemViewHolder`. When it builds the list, it creates `UploadDetail(size = fileSize)` for both group entries and single goals, relying on named arguments and defaults for every other field. The holder now probably exposes `item` as a plain Kotlin property rather than a Java-style setter. `UploadDetail` probably no longer takes named arguments or has defaults, which would happen if it became a Java class or its defaults were dropped. Either way, these call sites stop compiling.

I change the bind to assign `holder.item` directly. I build each detail with the full positional constructor, `UploadDetail(0, fileSize, 0, 0, 0)`. I still need to check that the second parameter really is the size and that zero matches the old defaults for the other four. If the order is wrong, `getUploadText()` would silently show the wrong value, which is the main risk here. A test should pin that a freshly listed goal and a group both show the real file length from `file.length()`, or 0 when the file does not exist, with the other counters at zero.